The recommend-doc call to the chat service builds its request body from a locally defined request type. The other home-screen calls now share request parameter types from the common home package, and this call should use that shared type too, so the JSON it sends stays consistent with those definitions.

Right now `recommendDoc` posts to the recommendDoc endpoint with a `RecommendDocRequest(questionId, content)` body, serialized with that class's own serializer, and treats the response as a `BaseResponse`. The sibling alert-close reporter is moving to `AlertCloseParams` from the shared `app.ui.home` package. So this call should use the matching shared params type, `RecommendDocParams`, imported from the same package, not keep a separate local class.

I pass the arguments by name, `chatMsgId = questionId` and `content = content`. The shared field is called `chatMsgId`, not `questionId`, so naming it makes the mapping obvious and protects against argument-order mistakes. What I still need to check is the key that field serializes under. If it differs from what `RecommendDocRequest` produced, the request body changes. A test should pin the exact JSON keys and values sent to the endpoint. The URL, response type and success handling stay the same. Once nothing else references `RecommendDocRequest`, it can probably be deleted.